The device settings screen falls behind the rest of the app. The service that keeps the pen link, and the new main screen, now work through ConnectUtils. Settings still asks BleController whether a pen is linked. Because of that, "Cancel connection" may not see or close the real link. The "Clear" entry also does nothing when tapped, so users cannot clear their translation history from here. Settings should report and close the same link the service uses, clear history when asked, and share the common base screen the other screens now use.

Right now the onClick handler for the cancel entry sets RecordPenService.isHandlerDisConnect to true. It then checks BleController.getInstance().isConnect() and calls closeBleConn() only when that reports a link. RecordPenService now registers its connect and receive callbacks on ConnectUtils, starts links through ConnectUtils.startConnect and answers isConnected() from ConnectUtils. So BleController is probably no longer the object that holds the pen link. Asking it can return false while the pen is linked, and then the tap only sets the flag. Also, tvClear is already listed in the @OnClick annotation, but the switch has no case for it, so the tap falls through silently.

I'll point the cancel branch at ConnectUtils: check isConnect() there and call disconnect(). I'll keep the order in which the flag is set before the disconnect, so any disconnect callback already sees it as true. The flag is still set even when no link is open, and a new connect() in the service clears it again. I'll also change the base class to PrivacyPolicyBaseActivity to match MainActivity and Ac_WebView. I still need to check that it offers everything this screen uses, such as mContext and the toolbar options. For tvClear I'll add a case that calls clearData(). I need to confirm that clearData() exists in this class and that it works through ClearTransHistoryDialog and TransDao, as the imports suggest.

A test should pin down three things. With a link open, tapping cancel calls ConnectUtils.disconnect() and leaves isHandlerDisConnect true. With no link, the flag is set and disconnect is not called. Tapping tvClear reaches the clear-history flow. It's also worth grepping for any leftover BleController references elsewhere.